Many fragments and adapters store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return such values directly wherever the variable serves no other purpose, without changing any behavior.

In GroupMemberFragment, onCreateView inflates vfans_member_fragment into a local view and immediately returns it. In MemberGridAdapter's count method, both branches do the same thing. The master/manager branch sums masterCount and managerCount into count. The activity branch computes a null-guarded ternary into count. Each count is returned at once. The same pattern appears in onCreateView across many other fragments, such as SkinDetailFragment, CommunityHotFragment, and ReviewListFragment. Those locals carry no meaning beyond the expression itself.

I'll fold each into a direct return and keep the expressions exactly as they are. That preserves the null parameter passed to inflate where it is used, and container/false where that is used. I keep the null checks and the size() < 1 guard in the ternary. I also keep the comment explaining that masters come first, since it still explains the sum. I'm deliberately not touching the inflate-with-null-root choice, because that would change layout behavior. No new tests are needed, since behavior is identical and a build plus the existing screens cover it.